Several mail pieces never run under any test: the spam/trash preview message view, the view that shows a big mail forwarded to chat, the binding of labels onto a message subject, and the subject cover. A message page's load should also reach its caller exactly once, and only when there is a message to show. Each piece should be run directly, on its own. The preview should take its label from the server, show the message and delete it for good once confirmed. The forwarded view should show only its first message. Subject labels should show and open their threads. Covers should show and hide as expected.

Today MailMessageListView loads a thread through MailDataRepository.getThread and, on the main thread, hands it to handleThread. handleThread binds the thread, stops early when there are no message items, otherwise updates the list, tells dataCallback, and calls onMessageListShown. The report to the caller lives inside a protected method that subclasses can override or call again. Subclasses such as BigContentForwardToChatMessageView probably route their own display through it. A second report would then follow the first at once, on the same thread. I want the view to report only once, so I move the dataCallback call out of handleThread and into the loader's runnable, right after handleThread returns. It fires only when the thread has message items, which keeps the old rule that an empty thread is not reported. The comment on handleThread should say the loader now owns that report. Whatever a subclass does with handleThread, the load reports exactly once.

I could instead guard against double reports with a flag on the view. But the cause is where the report sits, not how many times it runs. Moving it is smaller and easier to follow. It is worth checking that no caller relies on handleThread reporting when it is invoked outside the loader.

Two supporting pieces also need fixing. LoadingDialog shows itself in setMessage when it is not yet showing. Its own note is that showing sets the message again, and at that moment isShowing is probably still false, so the dialog can try to show a second time. A one-time shown flag makes the first message show it and later messages only update the text. The preview's delete confirmation goes through a flow that probably uses this dialog. Second, MailServer.signIn sets gates through updateFeatureMap, but a gate's first read is kept for the session. So I start the global gate sync as a first read would, then wait until the user's runtime gate cache holds every requested gate. Without that, the cover test's "mail.cover" gate could be read before it is set.

The new tests live alongside the existing direct-run ones. A small load helper binds a view to a MessageListDataSource carrying a MessageListIntenInfo, and collects what dataCallback reports. The preview test answers MAIL_GET_MESSAGE_SUITABLE_INFO with label "SPAM" and MAIL_GET_MESSAGE with one message. It checks the loaded thread id and the shown subject, and that the title bar has one button. It then clicks that button, confirms the latest dialog's primary button, waits for the page to finish, and asserts the permanent-delete request carries the label, thread ids and message ids.

The big-forward test records every asked message id and waits briefly after the first report. It asserts one report, one request and only the first message shown, and that the view is not editable. The subject test feeds a system label, a nested user label and a hidden one with an external flag. It expects the subject text with the newline flattened, the "External" tag and only "Projects/Work". Clicking the single clickable span should start a message list for that label, with from value 3. The cover test checks a shown cover's height and visibility. It checks that labels move onto the cover label when a cover is present, and that a null cover hides both.

Since these tests register MAIL_GET_ACCOUNT, MAIL_GET_MESSAGE, MAIL_GET_MESSAGE_SUITABLE_INFO and MAIL_MULTI_THREAD_DELETE_PERMANENTLY handlers, tearDown must unregister all of them along with the search handler, so no test leaks handlers into another. The class comment should list the newly covered pieces. A notify page test elsewhere checks that the routed view type and thread type still hold under the moved report.